When a batch lot has no batch processes configured, the run never records a finish time, so its control row stays open as if the lot were still running. Such a lot should finish at once. More generally, the finish time should be recorded once, only after every process in the lot has run. A failed lot should still end up with no finish time.

Right now `registerBatchFinish()` is called inside the loop over the `Tbatchprocess` list. It rewrites the finish time after each process, and the next `commitBatch` commits it. With an empty list the loop body never runs, so `frealfinalizaproceso` is never set. Because an earlier process may already have committed a finish time, the catch block has to undo it: it sets `frealfinalizaproceso` to null on `controlbatchprocess` and saves it on the fresh session before logging the error.

I'll move the single `registerBatchFinish()` call to after the loop. An empty list then gets its finish time straight away, and it is committed by `run()`. On failure the call is never reached, and the catch already rolls back the transaction before opening a fresh session. I expect the null-and-save step to become unnecessary, so I'll drop it. I need to confirm that nothing inside `executeAction` can commit a finish time on its own.

The test should run a lot that has no processes. It should then check that a following "MAN" run answers with a message starting "BAT001", which pins down that the lot finished and the date stays open. The existing assertion, that the finish time is later than the start time, should still hold for a normal lot.